Several test helpers wait for a given item to appear in a device or category list and then return or click its position. Each one carries its own copy of the same polling loop with a cast. This duplication is noisy and invites drift. The lookup should be written once, so each helper only says which item it wants and what failure message to report.

Right now YsCameraHome.listed pulls the rv_device RecycleView and polls with AppRun.waitFor. On each pass it walks the adapter's data, casts each entry to DeviceBean, and records the index whose getIeeeAddr equals SERIAL. It asserts "camera listed" and returns the index. SaveWifiDeviceActivityTest and DeviceCategoryActivityTest each repeat this loop, with RealDeviceBean and DeviceCategoryBean and their own messages. The only parts that differ are the list, the element type, the match test and the message. So I'll add a generic AppRun.position(what, list, predicate). It returns the index, and if waitFor gives up it throws AssertionError(what).

I'm returning an index rather than clicking inside the helper. YsCameraHome only wants the position, and the other two call the adapter's item click listener themselves. The loop keeps the last match, not the first, as before. The cast stays unchecked, so a wrong bean type surfaces as a ClassCastException at the call site's lambda. That is acceptable in tests. Once the inline loop is gone, the RecycleView and List imports here become unused and should be dropped. The same goes for the assertTrue import in DeviceCategoryActivityTest. The existing tests that go through these helpers should still pass unchanged.